The shared internal field composable is changing shape: it now takes a text, a keyboard type, a multi-line switch, a trailing icon, separate error and supporting texts, and an optional click handler, instead of the old numeric field-type codes and a long list of flags. InputField still targets the older FieldUi API and exposes a textColor override that no longer fits. InputField, and the Picker wrapper as well, should render through the new field API while their callers keep the same behaviour for passwords, multi-line text, pickers, helper text and error text.

InputField currently hands everything to FieldUi. The field type is encoded as a magic integer: 6 for Picker, 3 for Multiline, 7 for a hidden password, and 1 for everything else, including a visible password. It also forwards decoration, contentDescription, clickable, textColor, helperText and errorText as raw values, and passes the view model's supportingText straight through. The internal field now speaks in real concepts: KeyboardType, a multiLine flag, an errorText, a supportingText, and an onClick that may be null. So InputField has to translate its options into that vocabulary. The Picker wrapper needs the same move: its continuation, content, hint, isPicker/isTextField and color arguments become fieldState, trailingIcon, placeholder, readOnly and containerAlpha.

The integer codes split into two pieces. A hidden password becomes KeyboardType.Password, and every other case becomes KeyboardType.Text, which keeps the old rule that a visible password behaves like plain text. Multiline becomes multiLine = true. Picker no longer needs its own code, because a picker is already expressed through its readOnly and clickable defaults. Rather than pass clickable separately, I pass onClick only when clickable is true, so a non-clickable field gets no handler at all.

The texts need care. The state's supportingText really carries validation feedback, so it goes into errorText and wins when it is present. Otherwise the errorText string is used, but only if it is non-empty, and it is converted with toText. helperText becomes the supportingText, again only when it is non-empty. Empty strings therefore mean "nothing shown" rather than an empty line. The password toggle still fills the icon slot when the caller gives no leadingContent, but that slot is now the trailing icon.

The textColor parameter goes away together with its LocalColorSchemeFactory default. Any callers that pass it have to be updated. The fieldModifier parameter changes type to FieldFocus, which is what the internal field expects as fieldState. contentDescription and decoration are no longer forwarded, so accessibility labels and decoration probably need a follow-up check against the new API. Tests should pin down several things: the keyboard type for a password when it is hidden and when it is shown, multiLine only for Multiline, onClick being null when clickable is false, the state's supportingText taking priority over errorText, and empty helper and error strings producing no text.